In CoinPairManager, the lambdas that turn coin pairs into OldSpotItem entries call their parameter `it1`, which says nothing about what it holds. Give that loop variable a descriptive name so these grouping routines are easier to read and maintain, with no change in behaviour.

Two places in CoinPairManager loop with forEach over `caps`, a list of coin pairs. One is a list filtered to direction == 1, the other is the full list. Each loop wraps every element in a new OldSpotItem and sets `value`. The second loop also reads `symbol`, splits on the underscore and uses the part after it to pick a child group. In both loops the lambda parameter is named `it1`. That name is unclear, and it reads badly next to the nested `symbol` lambda and the earlier implicit `it` in the filter. Naming it `pair` matches the domain: each element is a trading pair such as "eth_btc".

This is a pure rename inside two lambda scopes. No other code refers to the name, so nothing outside these loops needs to change. I need to check that `pair` does not shadow some outer identifier or a Kotlin `Pair` helper that is used inside those blocks. Since behaviour stays the same, existing grouping tests only need to keep passing. No new test is required.